The widget content editor has three problems. When it saves or loads a component XML file, it leaves the file stream open, so the file can stay locked. When it copies state images, it tries to handle states whose image name is an empty string. When it asks for confirmation on exit, closing the warning dialog is not treated as "no". Saving and reloading should release the files, skip states with no image, and treat only an explicit yes as consent.

Today the save path hands a freshly created FileOutputStream straight to m.marshal, and the load path hands a FileInputStream straight to u.unmarshal. Neither stream is ever closed. The handle stays open until garbage collection, which can keep the XML locked and may leave buffered output unflushed before the image files are copied next to it. I'll hold each stream in a local variable and close it in a finally block, so it is released even when JAXB throws. I'm keeping the explicit try/finally form rather than anything newer, because I'm not sure what Java level the project targets. On the load side, clist has to be declared before the try so the code after it still sees it.

In the image copy loop, only null urls are skipped now. A state with an empty string as its URL would produce a File for oDirComponent itself, get added to oFiles, and then be handled as an image. I'll also skip empty strings. I'm not sure whether other code fills urls with "" instead of null, so that still needs a look.

The exit confirmation only continues on NO_OPTION. Closing the dialog returns CLOSED_OPTION and falls through to bExit = true, so dismissing the warning counts as consent. Checking for anything other than YES_OPTION fixes this.

Tests should cover three things: after save and after load, the XML can be deleted or reopened; an empty url for some state adds no entry to oFiles; and closing the dialog does not exit.